The voice room tests cover entering, leaving and reopening a room, but two listener flows have no coverage. The first is tapping the online count in a room to open the rank dialog and see who is present. The second is opening the owner's user card from the seat and sending them a gift from the gift dialog. Both flows touch real backend state: the member list, the heart tally and the sender's balance. I want end-to-end tests for both, so that regressions in these everyday features get caught.

The test class already has helpers for this kind of scenario. The backend store's newUser gives me users, signIn makes the current user, and ownRoom builds a room with members. enter launches RoomActivity, await polls a condition, and dialog and texts find a fragment dialog and collect its visible strings. The existing tests only check room titles and navigation, though. Nothing exercises the rank dialog or the gift path, even though both read and write shared room state: the member list, the per-user heart map and the user's balance.

For the online list, I set up a room with an owner, a fan and me. I seed heart for the owner with a value so the rank view has data. I then wait until tv_total_user reads "3", because the count loads asynchronously. After clicking it, I wait for RoomRankDialogFragment to contain "Finn" before checking that "Olga" and "Mia" are also there. "Mia" is probably the default nickname signIn gives me; that still needs a look. Polling on the content avoids the race where the dialog exists but its list is still empty.

For gifting, I give myself a balance of 5000.0 and tap the seat view, which should open RoomUserInfoDialogFragment for the owner. From there I tap tv_give_gift and wait for RoomGiftDialogFragment's rcv_list adapter to hold items before pressing btn_send_gift. Sending with an empty list would likely fail quietly. The test should pin down two things: the owner's heart entry appears, and my balance drops below 5000.0. If the heart never shows up, I use the latest toast text as the assertion message, so a failure explains itself.